The cover picker adapter in the create-mix flow is hard to read. Its constructor takes a bare `int i` for the preselected cover. It builds a list named `arrayList`, and it keeps an unused local copy of the sound registry's map along with imports that nothing uses. The view holder casts the results of `findViewById` when it doesn't need to. I'd like this class tidied to match the cleanup happening in the neighbouring create-mix screens. Parameters and locals should say what they hold, and dead code should go. Behaviour must stay exactly the same: same covers, same order, same default selection.

Today the constructor of `CoverPickerAdapter` takes `(Context, int i, CoverSelectionListener)`. It reads `SoundRegistry.sounds` into a local `SparseArray<SoundModel>` that nothing else touches. It then fills an `ArrayList<CoverInfo>` from `SoundRegistry.mixCategories` for the fixed keys 1 through 12 and stores it in `coverOptions`. If `i` is -1, it replaces `i` with the first option's `coverId` before assigning `selectedId`. The Javadoc already explains the -1 convention, but it calls the parameter `i`, which tells a reader nothing at the call site or in the IDE's hints.

I plan to rename `i` to `selectedCoverId`, rename `arrayList` to `covers`, and update the Javadoc to use the new name. I'll delete the unused `soundMap` local, and with it go the `SparseArray` and `SoundModel` imports, which nothing else in the class appears to use. I'll check that before removing them. In `CoverViewHolder`, `findViewById` is generic, so the casts to `ImageView` and `AppCompatImageView` add nothing and can go, because the target field types drive inference. The same cast removal is going into `SelectedSoundsAdapter`, `CustomMixActivity`, `MixTypeActivity` and `SelectCoverAndNameActivity`, so this keeps the create-mix code consistent.

I considered turning the twelve `add` calls into a loop over 1..12. That would be shorter, but it alters the shape of code that the comment specifically describes: fixed keys, where a missing key yields a null entry that fails later on `coverId`. I'd rather keep this a pure rename and dead-code pass with no control-flow edits, so review only has to confirm that names changed. The null-entry hazard the comment mentions remains as it is; fixing it belongs in a separate change.

Edge cases to keep intact: the -1 sentinel must still map to `coverOptions.get(0).coverId`, and any other value must pass through unchanged into `selectedId`, even one that matches no listed cover. `iconPadding` is still computed from 7dp, and the listener is stored as before. Dropping the `SoundRegistry.sounds` read matters only if that field access had side effects. It's a plain static field read, so dropping it should be harmless, but I'll glance at `SoundRegistry` to be sure there's no lazy initialisation hanging off it. Callers pass the argument positionally, so the rename doesn't touch them. `SelectCoverAndNameActivity`, which constructs this adapter, doesn't need any change for this.

A test should pin down the behaviour the rename must not disturb. Constructing with -1 should give a `selectedId` equal to the `coverId` of `mixCategories.get(1)`. Constructing with a specific id should keep that id. The option list should hold the twelve entries in key order. A view-holder inflation check that `coverImage` and `selectedIcon` resolve to non-null views of the expected types would also confirm that dropping the casts didn't change which views are bound.